Before the server has supplied "nextid_start_time", record ids from IdGenerator can repeat: ids made in different milliseconds may come out identical. Records created in that window could then overwrite each other. Ids must stay distinct before the server's start time arrives, as they do after.

Today nextId reads "nextid_start_time" with System.currentTimeMillis() as the fallback, and it also reads `now` from the clock. When the preference is missing, the start time and `now` are read almost at the same moment, so the time part of every id is roughly zero. Only the data-center id, the worker and the per-millisecond sequence then tell ids apart. Two calls with the same worker in different milliseconds probably restart the sequence and yield the same id. The fix is to fall back to 0L, the epoch, so the time part becomes real wall-clock milliseconds and differs from one millisecond to the next. I prefer this over writing a start time into AppPreferences on first use, because that would compete with the value the server later gives.

I should still check two things. First, that milliseconds since the epoch fit the timestamp bits once shifted. Second, that these early ids probably cannot overlap the much smaller values made after the server's start time arrives. The class comment needs to describe the new fallback. A test should call nextId with the same worker across several milliseconds, with no "nextid_start_time" set, and assert that all the ids are distinct.